The sign-up destination in RouteScreen still resolves and renders the old login.SignUpViewModel. The sign-up route now needs to be backed by the sign-up view model in the app.signup2 package, app.signup2.SignupViewModel. Until then, navigating to sign-up looks up the wrong view model type, and the new sign-up flow's state, app bar actions and navigation commands never reach the screen.

Today, case 12 of RouteScreen.invoke asks ViewModelResolver.resolve for TypeRefs.of(SignUpViewModel.class) from login. It resolves that against the current owner's ViewModelStore, the default extras and the injection scope. It casts the result to ScreenViewModel, wires its state into ActionEffects.CollectActions and its eventFlow into NavHostCommands.HandleNavCommands, then passes it, cast back to SignUpViewModel, into LoginScreens.SignUpScreen. The graph builder registers SignupRoute to this case at index 12, so the route itself already points here. The mismatch is only the view model type.

I am switching the import to app.signup2.SignupViewModel and using it in both the resolve call and the cast into SignUpScreen. The rest of the case stays as it is. I keep the resolution path RouteScreen already uses instead of moving sign-up over to RouteDestinations, so its handling stays consistent with the neighbouring cases. LoginScreens.SignUpScreen's parameter type probably has to change to the new class as well, or the cast will not compile. The new class must also extend ScreenViewModel, because the ScreenViewModel cast and the state/eventFlow wiring depend on it. A test should open SignupRoute and check that the resolved instance is app.signup2.SignupViewModel and that its navigation commands reach the host.